The in-app web page screen, WebViewClickAty, has two problems. First, it lets HTTPS pages pull in plain-HTTP content; it should refuse mixed content entirely. Second, when a page taps a phone link ("tel:…") or the share hook ("js://ios:fengxiang"), the app shows its call or share/login dialog, but the WebView then tries to load that URL too. Special links should only trigger their dialog and never be loaded. Ordinary links must keep loading inside the WebView as they do today. The tests should state all of this so it cannot quietly regress.

WebViewClickAty sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW inside the API-21 version check. WebViewUrlClient.shouldOverrideUrlLoading always returns false, even after it has shown the call dialog for a tel link or the share/login dialog for the fengxiang link. So the WebView goes on to load a scheme it cannot handle. The existing share test even asserts false for "tel:4000000000", which fixes the wrong behaviour in place. In the activity I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I am also making the client return true exactly for the URLs it handles: the scheme before the first colon equals "tel", or the URL contains "ios:fengxiang". Everything else returns false, as it does now.

I considered an alternative: keep returning false and stop the load some other way, for example by calling stopLoading. But returning true is what the callback is for. The condition simply repeats the two branches the method already acts on, so the return value and the dialogs cannot drift apart. The fengxiang link returns true whether it opens the share dialog or the login dialog, because neither case should load it. A plain http URL splits to "http", and it does not contain the share marker, so it still returns false.

In this test file, the opening test needs to check that getMixedContentMode reads MIXED_CONTENT_NEVER_ALLOW. That check probably relies on the Robolectric SDK level being at least LOLLIPOP, or the setter never runs. The same test should also check that an ordinary link such as "http://x/next.html" returns false, so normal navigation is pinned down. The call-dialog test should assert true for the tel link rather than ignore the result. The share test flips its tel assertion from false to true and asserts true for "js://ios:fengxiang" before checking that the login dialog appeared. WebSettings needs importing for the constant.